The "my" refresh broadcast action is written as a literal string in every fragment that sends it and in MyCenterFragment, which listens for it. A typo or a rename in one place would silently break the refresh. All senders and the receiver should share one definition of the action.

Right now RebindPhoneFragment sends "com.action.my.refresh" as a raw string after a successful rebind, then goes back and clears its fields. BindPhoneFragment does the same, MessageFragment sends that same literal after "all read" succeeds, and MyCenterFragment builds its IntentFilter from that same literal. Nothing ties these copies together except matching text, and the comment in registerReceiver already warns that the sender and receiver strings must match. I'll point every site at one shared constant, ConstantsAction.MY_ACTION in com.telmeno.sdk.constants. I want a shared constant, not just more comments, because the compiler then makes every site use the same value.

The constant must keep exactly the current string value. If it differed, senders and the receiver would still agree with each other, but anything else that still uses the old literal would stop matching. Before I finish, I'll search the project for any leftover "com.action.my.refresh" literal. A check should confirm that a rebind, a bind, or "all read" still triggers MyCenterFragment's refresh.